The nickname setting fragment no longer matches the nickname screen it hosts. It passes a back callback under an old name and no view model, so the screen cannot be shown from the fragment. The fragment should host the screen with a working view model and back navigation.

Right now the fragment builds a ComposeView and calls NicknameScreen with an onBackClick lambda. That lambda forwards to the activity's onBackPressedDispatcher, so registered back callbacks run first. The screen now takes a popBackStack callback and a model. It uses the model for its init effect and calls model.applyNicknameAndPop(popBackStack, context) after a save. So the fragment has to supply both.

I'll keep the dispatcher-based lambda and pass it as popBackStack. I'll get NicknameSettingViewModel through Koin's `by inject()` in the fragment, which resolves it lazily once per fragment instance. The alternative is to let the composable resolve it itself. Resolving it in the fragment makes the dependency explicit and keeps it out of recomposition. This needs a Koin definition. The module registers it as a factory taking two dependencies, so each fragment gets its own instance.

Because a successful save also goes through the dispatcher, a registered back callback could intercept the post-save navigation. That behaviour is worth checking. A test should pin down three things: the back icon triggers the dispatcher, a successful update pops, and a failed update leaves the user on the screen.